The URL and upload helpers in CourseUrls (the courses query, live-stream URL, payment-status URL, image upload part and filter query string) can only be called on an instance, although none of them needs any per-object state. Callers elsewhere in the app should be able to call them directly on the class, without creating a helper object first, and get the same results as now.

Today coursesQuery, liveStreamUrl, toImagePart, paymentStatusUrl and filterQueryString are public final instance methods. From the bodies I can read, each works only on its arguments. It formats strings with String.format, builds a MediaType and RequestBody from a file, or fills a local HashMap from the FilterModel. So I plan to make them static. The class extends PhotoHelper, and I still need to check the part of filterQueryString I haven't gone through to be sure it uses nothing inherited. Keeping the instance methods and adding static copies would give two names for the same code. Making the existing ones static keeps one definition and lets callers, probably some of the code reworked alongside this, write CourseUrls.paymentStatusUrl(...) directly.

The behaviour has to stay the same. A null query still gives a null URL, an empty query still gives "/courses?", and a null file still gives a null part. filterQueryString still depends on HashMap order and appends values unencoded. Any caller that reaches these through an instance needs a look. Java only warns about that, but Kotlin rejects a Java static called on an instance, so those call sites would have to switch to the class name. A test should pin down the exact strings from liveStreamUrl and paymentStatusUrl, both null cases, and the "/courses?" result for an empty query. It should check the filter parameters without assuming their order.